My profile screen crashes when the cached profile is missing, blank or holds unreadable JSON, because the load ends in an error that nothing handles. Instead, the user should land back on the portal screen, so a bad cache never brings the app down.

The screen subscribes to a callable that runs retrieveViewProfileMobileEntityLocal. That method returns null when nothing, or only whitespace, is stored under "ViewProfileMobilePageEntity", and it lets malformed JSON throw out of Gson. The subscription has only a success consumer. The null probably becomes an error in the stream, since Rx generally refuses null values. Either that error or the parse failure reaches a subscriber with no error handler, which probably crashes the app. A try/catch inside the retrieval method covers only the parse case and still leaves null flowing downstream.

So I'll pass a second consumer to the same subscribe call. On any throwable it starts PortalActivity with FLAG_ACTIVITY_CLEAR_TOP, which treats both failure paths the same way. I'll also update the method's doc comment to say the exception goes to the error consumer. For the test, I'll sign in, write "[" into TinyDB under that key, build ViewMyProfileActivity, and wait until the next started activity's component is PortalActivity.